HorseActivity no longer compiles against the current project layout. It still imports the old support-library ViewCompat, and BetResult, IssueInfo and Logger from packages they have moved out of. MyGridView is used without being imported. The activity needs to build again against AndroidX and the reorganized packages, with no change to how it behaves.

HorseActivity resolves ViewCompat from android.support.v4.view, although the project has moved to AndroidX; other files already import from androidx.core and androidx.recyclerview. It takes BetResult and IssueInfo from com.sylevo.protocol.data and Logger from com.zentarex.common.debug.log. Those classes now live elsewhere: BetResult in com.sylevo.api.model, IssueInfo in com.sylevo.caibo.db, and Logger in the top-level log package. Many other files are moving from app.util2.Logger to log.Logger at the same time, so log.Logger is the one logger every file should use. Adding a second logger or a compatibility shim would only keep the split alive.

The activity also refers to MyGridView without importing it, so I add an import for com.sylevo.cp365.customview.MyGridView. IntegralInfo and RequestFactory still resolve in com.sylevo.protocol, so they stay as they are. I still need to check that the relocated BetResult and IssueInfo expose the fields and methods this activity calls, and that log.Logger has the same static method signatures. No behaviour changes, so the check is that the activity compiles and the horse screen still launches and places bets as before.